In NotificationUtil, the parameter that sets how long a notification stays valid is named availableTimeMs, but its value is actually in seconds. The Javadoc already says seconds, and the end-time calculation multiplies it by 1000. The name contradicts both, so callers can easily pass milliseconds and get notifications that stay valid a thousand times longer than intended. The unit should be obvious from the name itself, the same way longTimeDelayMs shows milliseconds, in every sendNotification overload and in the internal sender. Callers and runtime behaviour should stay the same.

Right now the two public sendNotification overloads and the private oldSendNotification all take an int named availableTimeMs. Each public overload forwards it unchanged. oldSendNotification computes startTimeMs as the current time plus longTimeDelayMs, then endTimeMs as startTimeMs plus availableTimeMs * 1000L. The Javadoc for both documented methods says the value is in seconds (单位 秒). There is even a code comment explaining that "availableTimeMs is in seconds". When a name needs a comment to correct it, the name is wrong.

The cause is only naming. The arithmetic treats the value as seconds, and the documentation agrees. Only the identifier says milliseconds. The risk is that someone reads the signature next to longTimeDelayMs, assumes both are milliseconds, and passes 7,200,000 where 7200 was meant.

There are two ways to fix it. One is to keep the name and make the value real milliseconds by dropping the multiplication. That changes the contract for every existing caller, and those callers pass seconds today. The other is to rename the parameter to availableTimeSec, which matches what the code does and what the docs say. I'm taking the rename. It leaves behaviour untouched, and Java parameter names are not part of the call-site contract, so no caller has to change. The * 1000L conversion stays as it is. The long literal matters because it keeps the product from overflowing int for large second counts.

The rename has to reach everywhere the name appears: both public signatures, the forwarding calls inside them, the oldSendNotification signature, its end-time expression, and both @param tags. With the name now carrying the unit, the explanatory comment can shrink to just the worked example: a 3,600,000 ms delay and 7200 s give start at now + 1 h and end at now + 3 h. Callers that use named arguments probably don't exist, since this is Java. Reflection or any bridge that looks up parameter names would still need a look, though that is unlikely for ordinary positional calls.

Behaviour does not change, so a test would pin the existing contract rather than new logic. With a fixed clock, a delay of 3,600,000 ms and an available time of 7200 should give an endTimeMs exactly three hours after now and a startTimeMs one hour after now. A second case with a large value should show the result computed in long without wraparound. That guards against a later edit dropping the L suffix.